The shared list canvas that the scrolling screens build on is hard to read and review. Its font setup and every image and string draw call pass bare numbers (such as 20, 24, 36, 40, and 32, 1, 8 for the font), so a reader has to work out which anchor or font face is meant. Several local names (lbl, lbl1, lbl2, lbl1MarginX) and the parameter names of the abstract item-drawing method say little about their purpose. The code should state its intent plainly, and nothing on screen should change.

This canvas draws the title band, the soft-key labels, the "No Data Available" notice, the popup list and the OK dialog. Every drawString and drawImage call passes an anchor as an integer literal, and the bold font comes from Font.getFont(32, 1, 8). The numbers are valid MIDP values, but nothing in the code says which ones they are. That matters most in the soft-key branch, where Globals.widthChanged chooses between several different anchors and a reader can't easily tell which corner each label is pinned to.

The fix is to use the named constants that the MIDP classes already provide. Font.FACE_MONOSPACE is 32, Font.STYLE_BOLD is 1 and Font.SIZE_SMALL is 8, so the font call keeps its value. For anchors, 20 is Graphics.TOP | Graphics.LEFT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. I write each anchor as the OR of two constants and don't add any local constants of my own. The platform names are what a J2ME reader already knows, and the other canvases are moving the same way: the rates screen gets the same font and anchor treatment, and the settings screen already writes LEFT|TOP. A class-level alias would just be one more thing to look up.

The renames follow the same aim. In the no-data branch, lbl becomes noDataText. In the dialog, lbl1 and lbl2 are only copies of dialogTitle and dialogBody, so I drop them and use the fields directly. lbl1MarginX becomes titleX and lbl1Width becomes titleWidth. The body string is still drawn at the title's x position, which is the same placement as today. I'm only renaming here; the layout stays as it is.

The abstract drawItems signature gets clearer parameter names: startX, startY and scrollBarWidth in place of lineStart, levelStart and width. These names are my reading of how the arguments are used. Before I settle on them, I still need to check the call site in this class and each subclass implementation to confirm that the third argument really is the scrollbar width and that the two ints are x then y. If they are ordered the other way, the new names would mislead more than the old ones. In Java, renaming parameters of an abstract method does not affect overriding, so subclasses compile unchanged. I might still align their parameter names for consistency, but that is optional.

Some oddities in the drawing remain untouched, for example how the width of the no-data box is measured and the OK button's text versus its measured string. They affect what appears on screen, so they don't belong in a rename-only pass. I'd rather raise them as a separate question than mix them in here.

Verification should show that the rendering is byte-for-byte the same. The key check is that each replaced literal equals the bitwise OR of the constants it is replaced with; a mistake such as writing TOP | RIGHT where BOTTOM | RIGHT was meant would move a soft-key label. A practical test paints the canvas into an offscreen Image before and after the change. It should cover both values of Globals.widthChanged and the no-data, popup and dialog states, then compare the pixels. A compile of all the subclasses confirms the drawItems signature is unaffected.